The user agreement test looks up the dialog's subtitle by resource id with findViewById and a TextView cast. The fragment exposes its views through view binding, so the test should read the subtitle that way. Nothing else in the test should change.

Right now tapLink on LicenseAgreementDialogFragment calls requireView().findViewById<TextView>(R.id.subtitle). It then treats the text as Spanned, finds the ClickableSpan whose covered text matches getString(label), and clicks it. The lookup is the only awkward part. It repeats the id and type by hand, it needs an extra TextView import, and it goes around the binding the fragment probably already uses. Switching to binding.subtitle keeps one path to the view and gives it a typed reference.

This only compiles if binding is reachable from the test. It can't be private, so I still need to check its visibility in the fragment. Once nothing else in the file uses TextView, its import can go. The span lookup and the click stay the same. The existing link-tap tests are enough to pin the behaviour, since they should pass unchanged.